The song-selection callback classes can only be used with the concrete SongController, and some with SongControllerEx. That ties the select/load chain to one implementation. Any controller that provides song selection should be able to drive these callbacks, so the chain can be shared and tested apart from SongController.

Today SongSelectLoadCallback takes a SongController. On success it runs Y4 and then reports null. On error it reports the error directly and skips Y4. Its siblings do the same: AudioSongSelectAction, AudioSongLoadCallback, AudioSongSelectCallback, AudioSongInfoCallback, PresetSongLoadCallback, UserMidiSongSelectCallback and PresetSongSelectCallback all take SongController. SongSelectFinishedAction takes SongControllerEx. I am moving all of them onto the SongControlSelectorInternal abstraction. The WeakReference fields become WeakReference<out SongControlSelectorInternal>, because WeakReference is invariant and a WeakReference<SongController> would not fit otherwise.

This callback's behaviour must stay the same. Only the declared parameter type changes, so Y4 and the callback have to accept that type. That probably means adjusting Y4's signature, which still needs a look. Elsewhere, getAudioControllerRef() becomes a property, checkSongFileExists is called as a member extension, and loadCallback's error becomes nullable. A test should pin down that on success Y4 runs before the callback gets null, and that on error Y4 is skipped.